The motion State class names its fields alpha, beta, gamma, delta, epsilon, zeta and eta. Anyone reading or calling it has to keep the comments open to learn that these are two points, a per-step offset, and a step counter. The fields and the parameters of configure should have names that say what they hold, so callers read clearly. Behaviour must not change: configure sets the same values and advance moves both points the same way.

State holds two points. Today they are alpha/beta and gamma/delta. The private epsilon is added to alpha and gamma on each advance, and the private zeta to beta and delta. The public eta counts advance calls, and configure never resets it. The only thing saying which field is an x or a y is the comments. I'll rename them x1, y1, x2, y2, stepX, stepY and steps, since advance already pairs them that way. The two comments and both javadocs go along with the names. A lighter option is to only make the comments better, but callers reading fields like state.alpha would still get no help from that.

theta and kappa keep their names. I don't know what they mean, and guessing would be worse than leaving them. The public fields and configure's parameter names change, so every caller that reads alpha..delta or eta directly has to be updated. I still need to search the project for those uses. stepX and stepY are private, so they need no outside changes. The Tracker class is being cleaned up in the same way, counter/limit to speed/target, so the two classes will read alike. A test should pin down that configure copies all seven arguments and leaves steps and theta alone. It should also check that each advance adds stepX to x1 and x2, adds stepY to y1 and y2, and increments steps by one.